The tutorial's slide code runs on an opaque wrapper around the pager state, E.e_2, and an opaque scope type, S3.d_2, instead of Compose's own PagerState and CoroutineScope. This makes the code hard to follow and to keep in step with the pager. Pressing "Dalej" should scroll to the next slide with a smooth, non-bouncy animation.

Today SlideScrollTask holds an E.e_2 and calls animateScrollToPage with pagerState.j() + 1. TutorialDialog builds that wrapper around the real pager through remember(pager). TutorialSlidesContent reads j() to decide which indicator dot is current, and NextSlideAction carries both the wrapper and an S3.d_2 scope. The wrapper and the scope type are unclear indirections. I want everything to work on the rememberPagerState result directly: the dialog passes pager straight through, getCurrentPage() replaces j(), and CoroutineScope replaces S3.d_2 in TutorialSlidesContent, NextSlideAction, the dialog's scope object and the cast in ActionSwitch's case 4.

With the real PagerState I call the full animateScrollToPage overload. Its page offset is 0.0f, and the spec is a spring with DampingRatioNoBouncy and StiffnessMedium, so the scroll to the next slide settles without overshoot. The suspended-result check in SlideScrollTask keeps its current form. On the last slide NextSlideAction should finish instead of scrolling, so getCurrentPage() + 1 should never go past the end. That still needs a look. A test should confirm that tapping "Dalej" lands exactly on the next page, that the enlarged dot follows the current page, and that the last page calls onFinish.